The framework's color and flyup helpers are being reshaped into plainer Kotlin: properties, extension functions, and an explicit Android int on the color type. The video editor's overlays and theme screens must follow, so everything still builds and renders exactly the same colors.

In this overlay inflater, when project colors are present, the description gets its background tint from the main color through the `ColorUtils` conversion. Its text color is set by passing `projectColors.onPrimaryColor`, a framework `Color`, straight to `setTextColor`. The property details set `propertyDetailTextColor` to `Color.WHITE` and pass it to `setTextColor` too. A framework `Color` is not an Android color int. These calls probably lean on a helper that accepts the wrapper, and that no longer fits now that the int is read through `colorInt`, which replaces `value` in the other inflaters.

I convert at the view boundary with `.colorInt` and keep `Color` as the domain type everywhere else. Adding a local view extension that takes `Color`, like the private one in `ColorPaletteVH`, isn't worth it for two call sites. Because `propertyDetailTextColor` becomes an int, I still need to check where it is reused for the icon tint (the comment says the icon matches) and confirm that call takes an int. A test should pin the rendered colors: description text in the onPrimary color, and property detail text in white.